The GI tools screen opens each SimpleCalcs calculator by assigning a bare integer such as 2708492 or 1300 to the shared test selection. Nothing ties a number to its calculator, so a typo or a renumbering could silently open the wrong tool. The buttons should name the calculator they select so the code reads clearly and stays correct.

Each button in GITools writes a literal into SimpleCalcs.testSelection and then calls go(SimpleCalcs::class.java). The Child-Pugh, Maddrey, and both Ranson buttons use numbers that carry no meaning where they are written. The same habit appears in the other tool screens (Ob, Heme, ID, Anesthesia, Neurology, Pulm, unit conversion). So I am replacing the literals everywhere with named values on SimpleCalcs, such as C_ChildPugh, T_Maddrey, T_RansonsGallstone and T_RansonsNonGallstone. Keeping the names on SimpleCalcs makes the dispatcher the single owner of its selectors, and shared calculators like SMARTCOP and CORB then resolve to one name.

SimpleCalcs has to declare these names with exactly the old values. Its own dispatch should probably compare against them too, and that still needs a look. Behaviour must not change, and the write-before-go pattern stays. A test should check that each GI button still opens the same calculator as before, and that each named value equals its former number.